The shared test base classes carry misleading names. The base that gives tests a live backend plus a static `await` helper for manager calls is called `JobTestBase`, and the UI variant is `UiJobTestBase`. Yet HomeTest, StartTest and the screen tests have nothing to do with jobs. They sign users up, call `ParentManager` and `SitterManager`, and check what the server holds. New readers are misled about what these bases provide. The bases should be named for what they give tests, a backend, and every test should refer to them by those names. Test behaviour should not change at all.

Today HomeTest extends `UiJobTestBase`. It reaches the server through `JobTestBase.<ParentDto>await(...)`, wrapping `new ParentManager(app()).getParent(...)` or `updateDevice(...)` in a listener lambda. ScreenTestBase extends `JobTestBase` directly, and StartTest, RatingTest and SubscriptionTest use the same qualified `JobTestBase.<T>await` form. The explicit type witness is there so generic inference works inside the lambda. Because of that, the class name is spelled out at each call site with a witness, not just in the `extends` clause.

The trouble is only the naming. "Job" says nothing about what these bases supply, which is a backend to sign up parents and sitters against, plus a blocking `await` over manager callbacks. A rename to `BackendTestBase`, with `UiTestBase` for the UI flavour, states the real purpose. I could keep the old names as deprecated subclasses, but that leaves two names for one thing in a test-only tree. It is cleaner to rename outright and update every reference at once.

The qualified calls need care. I can't simply drop the qualifier and write `await(...)` unqualified in every place. The type witness `<ParentDto>` needs a qualifier, either the class name or `this` in an instance context. The static helpers in ScreenTestBase, such as `fresh` and `addAddress`, can't use `this` at all. So every `JobTestBase.<T>await` becomes `BackendTestBase.<T>await`, keeping the witness and the lambdas exactly as they are. The imports of `com.allevex.android.JobTestBase` switch to `BackendTestBase`. In HomeTest the `com.allevex.android.ui.UiJobTestBase` import becomes `UiTestBase`. StartTest sits in the same `ui` package, so for the UI base it only needs its `extends` clause changed. The base class files themselves, and any other subclass or reference elsewhere in the test tree, also need renaming. A project-wide search for `JobTestBase` should find nothing when I'm done, including in comments.

No new test is needed, since nothing about behaviour moves. The existing suite is the check. It must compile, and the same assertions must still hold, for example HomeTest's device-token round trip. There the token is sent once, is not resent after `updateDevice` to "other-device", and is sent again after `refreshDeviceToken()`. If everything still passes with identical assertions, the rename was purely mechanical.